The site tests cannot yet cover the flows that depend on the network or on shared files. Syncing the sites list from the server and sending a site evaluation video both need the device to be online over Wi-Fi, and video capture goes through the file provider. We want tests for these flows that behave the same whether run alone or in any order with other tests.

The shared helper class for the site tests currently builds sites on the server replacement or in local storage and finds views by their text. It has nothing to put the device on a network. The app syncs without the mobile data setting only on Wi-Fi, so a sync test or an upload test would probably see no active network under Robolectric and never reach the server. I want a single helper, onWifi, that gets the ConnectivityManager from the app context and uses its shadow to set an active NetworkInfo of type Wi-Fi in the connected state. Putting it here means the list test and the details test call the same thing instead of repeating the shadow setup.

The second problem is FileProvider. It keeps the folders it resolves on first use in a static sCache map, but each Robolectric test gets fresh cache directories. A later video test would then resolve paths against a directory that no longer exists. Because no public reset exists, I clear that map through reflection before the test that captures video. The video test should check that a capture intent goes out, that the file is written and then deleted once sent, and that the server holds an evaluation path ending in the site name with the mp4 extension.